Several scene-node methods have names that contradict what they do. A call that animates a node's uniform size reads as a position animation, and the check for whether a menu item was tapped reads as a viewport-visibility test. Callers should read truthfully so the menu code is not misread or misused.

In the menu list, the overlay sprite is resized to fit the game view and then animated with setPositionAnimated, but the value passed is ol.averageSize() * 1.1f: a size, not a coordinate. Likewise, wasPicked depends on animation.isInViewport(), yet the surrounding logic treats it as "this item was touched". As far as I can tell, both methods already behave as the menu needs: one tweens uniform scale, the other reports a tap. The fault is the names, which send readers the wrong way. I want to rename the methods rather than add correctly named wrappers. Keeping both names would leave two spellings for one behaviour and let the misleading one spread.

Because this is a rename, every caller must move with it. That includes the board's square rescale, the tile glide in the animation engine, the main menu tile pop and board taps, and the escape button handling. I still need to check that no caller relies on a real viewport test under the old name. Behaviour should stay identical, so a test only needs to pin down that tapping a non-title item still picks it, untapped items are skipped, and the overlay still grows to 1.1 times its average size.